The color swatch adapter sizes its swatch outline and corner radius with a helper whose name, `m.a`, is unreadable. It should use the utility library's clearly named dp-to-pixel conversion so the intent is obvious. Swatches must keep their 1dp stroke, 15dp corners and transparent unchecked fill.

In `ColorAdapter.convert`, the swatch's `GradientDrawable` gets a stroke of `m.a(1)` in the item's color and a corner radius of `m.a(15)`. Its fill is the color only when the item's position equals `checkedPosition`; otherwise it is 0, which is transparent, so only the outline shows. The import `com.blankj.utilcode.util.m` and the method `a` are unclear names. From the arguments, they are probably a dp-to-px conversion. I'm switching to `SizeUtils.dp2px` from the same package, which states the unit conversion directly.

Before relying on that, I need to confirm that `m.a` really converts dp to px the same way `dp2px` does (density times value, rounded). If it does, the stroke and radius stay pixel-identical. Other files probably import the same `m` helper and should move to `SizeUtils` in the same change, so the odd import can go everywhere. A check should confirm that the stroke width and radius equal the dp2px values for the current density, and that the checked/unchecked fill is unchanged.